The Roku remote screen's view binding only says it is rooted at topLayout and fills its fields in parameter order. Names like firstIcon, secondLabel or thirdRow do not show which remote control each one is, which makes code that sizes or wires the remote error-prone. Each field should be documented with the layout view it holds.

Today the class comment on IconGridBinding gives only two facts: topLayout is the root, and fields are assigned in parameter order. The field names are positional and generic, so nothing in the class links them to the views in activity_roku_remote. That matters now because the remote code is being moved onto these fields. LayoutChangeListener sizes thirdRow as the centred container, secondLabel as the enlarged OK button and fourthIcon as the left arm. RokuRemoteFragment toggles secondRow as the keyboard background. Without a mapping, a reader has to work out which field is which.

I add a mapping of each field to its layout id in the class comment. I keep the existing field names, because renaming them would touch every caller that is switching to them. The risk is getting the mapping wrong. So I need to check every pair against the id the binding actually resolves for that field and against the constructor order, including bottomLayout for activate_button and thirdRow for remote_parent_view. This is documentation only, so nothing changes at runtime. A test could still check that the OK, direction-pad and keyboard fields point at their expected views.